The binding class for the passport search location row carries an unclear name, PassportLocationBinding5, and callers have to import it under an alias to make it readable. It should be named after the layout it inflates, item_passport_search_location, so that adapters, view holders and subclasses refer to it directly. That makes the code easier to follow and avoids alias confusion.

Right now the abstract binding class PassportLocationBinding5 inflates R.layout.item_passport_search_location. PassportSearchLocationsAdapter imports it with "as PassportLocationBinding". Its onCreateViewHolder calls inflate on that alias, and PassportSearchLocationViewHolder takes the alias as its binding type. PassportSearchLocationViewHolderFR uses the same alias as the type argument to FRBaseViewHolder, and PlacePredictionBinding extends the class. The numbered name tells a reader nothing, and the alias hides which class is really in use. I will rename the class to ItemPassportSearchLocationBinding, which matches the layout name in the data binding convention, and drop the alias rather than keep one more indirection.

The rename has to reach the class declaration, its constructor, both inflate overloads and the cast inside the deprecated one, plus every importer and the PlacePredictionBinding superclass. The inflate comment says the cast succeeds only while the layout's generated binding extends this class, so I must keep that inheritance intact. Any other references in the project still need a search. The generated variable ids that bind() relies on must keep matching the layout's declared variables. I should pin down with a test that inflating a row in the adapter still yields a working holder whose bind sets the prediction.